The helper class in com.quavafen.wallpaper.utils that the theme detail adapters use to load and show ad rows does more than load. It also shows ads when a row is attached. Its name, ThemeAdLoader, hides that role. Rename it to ThemeAdController, and move every place that uses it to the new name, with no change in behaviour.

In ThemeDetailsAdapter, the ad row binding returns early when adId is empty. Otherwise it clears item_advertisement_title and builds a ThemeAdLoader from the activity, adId, config, the holder and createAdCallback. It calls load(), then keeps a final reference so that an attach listener stored in the row's view tag can later call show() on it. The object both loads and displays, so "controller" fits better than "loader". The class itself is being renamed elsewhere, so this file must switch its import and its three type references, or it will stop compiling. WeatherThemeDetailsAdapter uses the same pattern and needs the same edit.

I am doing a pure rename. I keep the local names loader and finalLoader and leave the control flow alone, because renaming locals would only add noise. The constructor arguments and the listener handling, which removes the old listener so stale instances never get show(), stay exactly as they are. Nothing here should change at runtime, so the real check is that the project builds and that ad rows still load and then show on attach, as before.